The functions that turn our quick-payments terminal settings and cloud fiscal registrar records into driver device settings no longer line up with the parameter names that the driver settings classes use. Because of this the mapping code probably fails to compile against the current driver library. The wanted outcome is that both mappings build again and produce exactly the same settings as before. Nothing about the environment, API key, KKT group, FFD version, the 40-second timeouts or the fixed flag values should change.

Right now `MelneNiaQuickPaymentsTerminalSettings.toDriverDeviceSettings` passes the key as `apiKey`. `MelneniaCloudFiscalRegistrar.toDriverDeviceSettings` passes `publicApiKey`, `fnApiKey = null`, `kktGroupId`, `ffdVersion = FfdVersion.V1_0_5`, three 40-second timeouts called `deviceSearchTimeoutMs`, `fnRegistryTimeoutMs` and `refundTimeoutMs`, and `printToKkt = true`. These are named arguments, so any name the driver's constructor doesn't declare is a compile error. It looks like the driver settings now use `apikey`, `targetSerial`, `targetKktGroupUuid`, `minFfdVersion`, `holdWSConnectionTimeoutInMillis`, `wsConnectionTimeoutInMillis`, `queuedFiscalDocumentTimeoutInMillis` and `throwUnknownResultErrorIfTargetingKktFailed`. The neighbouring driver constructions, such as the M4Bank, QPos, PayDroid and Podeli drivers, are getting the same kind of renaming.

I'll keep the named-argument style rather than switch to positional arguments. Names guard against swapping the three timeouts, and the compiler will flag the next mismatch too. All three timeouts are `TimeUnit.SECONDS.toMillis(40)`, so the order in which I pair old and new timeout names doesn't change any value. The old names suggested different meanings, such as device search, refund and printing. That is one more reason to update the KDoc: it should say that the unknown-result flag is fixed and that `targetSerial` is always null, instead of talking about `printToKkt` and `fnApiKey`.

The build-type `when` choosing TEST for DEV and PRODUCTION for RELEASE stays as it is. A test should pin down the mapped output: the environment for each build type, the API key and KKT group UUID carried through, a null target serial, `V1_0_5`, 40 000 ms on each timeout, and the flag set to true.